The timing and detector helpers in Utils use names that read like leftovers. The end timestamp is called mTestEndTime1, though no second or third end time exists to pair with it. The document-refine helper stores its result in a variable named sr, which reads like "super resolution" and confuses anyone reading that method next to the real super-resolution helpers. I want these names to say what they hold, so the timing pair reads as start and end and the refine result reads as a refined image. Behaviour, logging text and return values must stay exactly as they are.

Utils keeps two static fields for timing, mTestStartTime and mTestEndTime1. The comment above them says each call overwrites them, so they describe whichever call ran last. Every detector wrapper follows the same pattern: it sets the start time, calls the detector, sets the end time, then calls promptTimeInMills. That method logs "last call took " plus the difference between the two fields plus " ms". The wrappers include the aesthetic score, scene, OCR, barcode, label, doc detect, the super-resolution paths, face landmarks, segmentation, face attributes, faces, face parsing, head pose and face compare. The "1" suffix suggests a numbered series of end times, but there is only one, which makes a reader go looking for a counterpart. Renaming the field to mTestEndTime makes it an obvious pair with mTestStartTime.

The doc-refine helper converts the detection JSON into DocCoordinates and passes them to docRefine.docRefine. It then returns the bitmap, or null when the ImageResult is null. It names that ImageResult sr. In a class that also has real super-resolution code, sr is misleading, so I'm calling it refined. That is a local rename only. The null check and the getBitmap return stay as they are.

The alternative would be to go further. I could fold the repeated start/detect/end/prompt sequence into a helper, or replace the static fields with locals passed to promptTimeInMills. I'm not doing that here. The statics are deliberately shared, since promptTimeInMills takes only a Context and reads the fields. Changing that contract would make this a behavioural refactor rather than a naming cleanup. The same naming pass is happening in neighbouring classes, such as feceResult becoming faceResult in the face detectors and scale2 becoming scale in the barcode resize. Keeping each step a pure rename keeps the whole set easy to review.

The main risk is missing an occurrence. mTestEndTime1 is a private static, so every use sits in this class. A leftover reference would fail to compile rather than silently read a stale value, which makes the compiler a reliable check. I still need to be careful that none of the super-resolution paths, one of which wraps the call in try, keep the old name. I also mean to leave the doc-detect log tag alone. It reuses "getLabel: result##", which is odd but outside the scope of a rename, and changing it would alter log output someone might grep for. The "getFaceMarks" tag reused in the face-attribute path stays too, for the same reason.

Nothing outside Utils should depend on these names. The field is private and sr is a local. Still, a quick search for mTestEndTime1 across the project is cheap and I'll do it before finishing. The promptTimeInMills signature and the message format stay the same, so any caller or log parser sees identical output.

For testing, the only meaningful check is that behaviour is unchanged. After one detector call, the logged duration should equal end minus start. The doc-refine helper should still return null when docRefine yields no result and the bitmap otherwise. A build that compiles cleanly, plus a smoke run of one timed detector, covers it.